The screen-driving test helpers open one activity after another, but the activity being left never pauses, and a parent never resumes when a result comes back to it. Anything the app does on pause or resume, such as storing crossword progress, is never exercised by the tests. Animations such as the clue panel sliding open also never move, because no time passes and nothing is drawn. The helpers should move through screens the way a device does, pausing and resuming activities, and let a test advance display frames so that animated state can be checked.

Today `openCrossword` calls `Robolectric.setupActivity`. `next` builds the started activity with `buildActivity(type, intent).setup()`, idles the main looper and returns the activity. `returnResult` passes the finished activity's result to the parent with `receiveResult` and idles. In each case the controller is thrown away, so nobody can later drive the lifecycle of the activity being left. On a device, `from` pauses when the next screen comes up. The finished activity pauses, and the parent resumes when it gets the result. None of that happens here, so code in `onPause` or `onResume` never runs under these tests. The code in CrosswordActivity that saves answers when progress is stored probably needs a look too, since that path has not been exercised by these tests.

I will keep the controllers. A static map from activity to `ActivityController` lets `next` and `returnResult` keep taking plain activities, so the existing tests do not need new signatures. Returning controllers to the callers would spread lifecycle handling through every test. A single `start(type, intent)` sets up an activity, records its controller, idles and returns the activity. `openCrossword` and `next` both go through it. `next` pauses `from` before it starts the new screen. `returnResult` pauses the finished activity, delivers the result, resumes the parent and then idles. I only pause and do not stop, because pause is enough to trigger saving and resume only has to undo that. A small `controller(activity)` accessor lets a test do more lifecycle work when it needs to.

Because the map is static, it has to be cleared in `setUp`, or activities from earlier tests would stay in it. Any activity not started through `start` has no entry, so `controllers.get` would return null and `pause` would throw. That means SplashTest has to switch from `Robolectric.setupActivity` to `start` and gain a `@Before` that calls `Screens.setUp`. The launcher path in AppStart has to switch to `start` as well.

For animations I will add `frames(activity)`. It lets 40 frames pass, and in each one it advances the main looper by 16 ms with `idleFor` and draws the decor view into a canvas backed by an ARGB bitmap the size of the root view. Drawing matters because some views only step their animation while they draw. Just idling the looper would not expand the sliding panel. One risk is that `createBitmap` fails if the root has zero width or height. After `setup()` the decor view should already be laid out, but I will confirm that in the first test that uses it.

The tests should pin down two things. First, after a clue is tapped and `frames` runs, the panel state is EXPANDED and the cell colours show the selected word. Second, when a word is typed and the crossword pauses on the way to the select screen, the list shows the stored percentages. A fresh crossword started afterwards should then show the same letters in its cells, which checks that progress is stored on pause and read back on the next start.